The codebase has redundant casts, such as casting a findViewById result to View, or casting to a type the value already has. These add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In BlueToothToolClass, two dialog builders inflate error_dialog and fetch the back_test view with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and an IDE warning. The same pattern appears in the PMVAdapter and MemberAdapter view holders. CircleProgressBar casts getColor and getInteger results to int. CaFragment wraps float arithmetic in (float) when building Entry objects, and the arithmetic is probably already float because of the f literals.

I only drop casts that are truly redundant. The (TextView) and (CheckBox) casts stay, because they narrow the type, and removing them could break compilation if findViewById is not generic in this SDK. The (int) casts on getDimension also stay, since that returns a float. Behaviour does not change, so no new test is needed. A compile and lint pass is enough to confirm the warnings are gone.